The random-date helpers in the picture screen have confusing names. The method that produces a random yyyy-MM-dd date string for the content list request is called rocketData, which says nothing about what it returns. Its result passes through a throwaway local variable, and the random-number helper uses a misspelled local called rtnn. Readers should be able to tell from the names what these helpers do. Behaviour must not change.

Right now requestData in PictureMain calls rocketData(), stores the result in a local, and passes that local to HttpRequest.contentlist along with the app id, uid, current_select and the page number. rocketData formats a random day between 2013-03-01 and today, and its doc comment says it falls back to today when the range is empty or a date fails to parse. The name is unclear, so I'm renaming it randomDateString to match what it returns. The local only feeds the one call, so I'm inlining the call into the contentlist argument list. The argument order stays the same, but the date is now computed after getUid rather than before the call. In random(), rtnn becomes rtn. The recursion that retries when the value equals begin or end is untouched.

SectionMain has its own private rocketData doing the same thing, and I'm giving it the same name so the two screens stay consistent. I'm not pulling them into a shared helper, because this is only a naming cleanup. Both methods are private, so any other callers should only be inside their own classes, but I'll still search for rocketData to be sure. No new tests are needed. A test would only need to confirm that the request still gets a valid yyyy-MM-dd date.